The native-module tests for the app's small modules need to start the app the way the launcher does and reach the React host. The existing launch and host helpers on StartAppTest are package-private, so tests in other packages cannot reuse them. Make them reusable.

StartAppTest already has two static helpers. launch() resolves the launcher intent through the package manager and builds the activity it resolves to. host() casts the application to ReactApplication and returns its ReactNativeHost. Both are package-private because only this class used them. The new native-module tests live in a different package from StartAppTest, and they need the same setup in their @Before: a launched MainActivity plus the host whose context records emitted events. Today they cannot call these helpers.

I will make both methods public and leave their bodies alone. Copying the launcher-resolution code into the new test class would mean two versions of "start as the launcher would" that could drift apart. Moving the helpers into a separate shared utility is more churn than this needs. Signatures stay the same, including throws ClassNotFoundException on launch(), so existing callers compile unchanged. The new test class exercises the helpers directly, so no separate test is needed for this visibility change.